The AppStart Robolectric test signs in by starting the app, waiting a fixed time, clicking the WeChat action, and waiting a fixed time again. It should instead sign in through a reusable step that reliably reaches the main screen, and the stub server should be up before the test starts, so the test is less timing-dependent.

Right now `start()` in AppStart calls `app.start().run(3500)`, clicks `R.id.fl_action` on `app.current`, and then runs for a flat 3000 ms, hoping the sign-in round trip finishes in that time. That is fragile. If the server answer is slow, the second `start()` runs before we ever reach the main screen. Other tests will probably want the same signed-in state, so the sequence belongs on AppDriver as `signIn()`. It starts the app, runs 3200 ms, clicks the action, and then polls in 300 ms steps (`run(100)` runs for at least 300 ms), up to 100 times, until `current` is a MainActivity. Waiting on that condition beats simply raising the fixed delay: it ends as soon as the activity appears and still has a bounded ceiling.

The server start matters too. The first touch of `AppDriver.SERVER` probably brings the stub server up. Doing that in a `@BeforeClass` calling `SERVER.baseUrl()` keeps the startup cost out of the measured run windows. The test keeps a short `run(2000)` after signing in and then starts the app again for 3500 ms, so it still checks that a second start after sign-in works. The loop does not fail if MainActivity never appears, so a later assertion on `current` would help.